The dialog-building code in the editor's listeners is full of noise. It puts an explicit cast on every `findViewById` result, even though the assignment target already fixes the type. It writes `(ViewGroup) null` as the inflate root. It keeps imports that exist only for those casts. The text sticker dialog listener is one example, and sibling listeners show the same pattern. I'd like the code cleaned up so it reads plainly and lint stops flagging redundant casts and unused imports. Behaviour must not change: same dialogs, same views, same listeners, same cancelable settings.

When `TextStickerClickListener` opens, it builds a fresh `BottomSheetDialog` on the helper and inflates `text_sticker_dialog` with a null root. It marks the dialog non-cancelable and then looks up the done and close buttons, the title, the edit text, the fonts spinner and two `LineColorPicker`s. Each lookup casts explicitly, for example `(ImageView) inflate.findViewById(R.id.done)`. The inflate call also casts null to `ViewGroup`. None of these casts does anything. `findViewById` is generic in its return type, so the compiler infers it from the declared variable. The only reason `android.view.ViewGroup` is imported is the null cast.

I'm removing the casts wherever a result goes into a typed local. The title is the exception. There the result is used directly in a `setTypeface` chain with no typed local to infer from, so its `(TextView)` cast has to stay. For the inflate root, I'm passing plain `null`. `LayoutInflater.inflate(int, ViewGroup)` is the overload called with a two-argument null here, and I don't expect any ambiguity. After that the `ViewGroup` import is unused, so it goes. I'm not adding view binding or any helper for lookups. That would reshape the class, and the goal here is only to remove clutter.

The cleanup can't break anything at runtime. Type inference produces the same checked cast, so a layout whose ids point at the wrong view type still fails on the same line. The dialog's order of setup stays the same. So do `setCancelable(false)`, the listeners wired to done and close, and the color preselection logic. The `com.karumi.dexter.R` references for the title and edit query are unusual, but they stay exactly as they are.

Other listeners have the same habit, so I'm giving them matching treatment for consistency. `PatternToolsClickListener` loses its `ViewGroup` cast and import plus the `SeekBar` casts. `BackgroundChooserClickListener` drops its casts, inlines the typeface local and removes the now-unused `Typeface` and `ImageView` imports. `SaveResultCallback` drops its `TextView` casts. Remaining files probably need a sweep too. The main check is compilation, plus opening each dialog to confirm the views still bind. A UI test could check that the text sticker dialog shows its title, spinner and pickers and can't be dismissed by back press.